Several methods in the find-usages provider for Harmony binary resources store a result in a local variable and then immediately return that variable. The extra steps add noise without changing behaviour. The methods should return their values directly so the provider is easier to read, with every result left exactly as it is today.

Today `getType` picks "Binary Resource file" when `isBinaryResourceFile` holds and otherwise defers to `empty.getType`, but it routes the result through a local `type` before returning it. `getNodeText` does the same through `text`, choosing between `getDescriptiveName` and `empty.getNodeText` with `useFullName`. The else branch of `getDescriptiveName` assigns `empty.getDescriptiveName` to `descriptiveName` and then returns it. None of these locals is read again or needed for debugging, so I fold each one into a direct return.

I'm not splitting the ternaries into if/else. They are short and already clear. The file-name branch of `getDescriptiveName` already returns directly, so I leave it alone. The same pattern shows up in `HarmonyResourceUtils` when the style name is normalised, and I'll tidy it there too so the code stays consistent. Behaviour must not change. Existing tests on type, descriptive name and node text for binary and non-binary elements should still pass, and no new test is needed.